The chest-loot keyword matching picks up block loot tables such as minecraft:blocks/chest, which are just a block's own drops. Injecting chest loot there is wrong. Block drop tables under blocks/ should be left alone, as entity and gameplay tables already are. Tables the user registers explicitly as custom chest tables, and keyword matches outside blocks/, must still work.

The keyword check in LootTableEventHandler skips paths that contain entities/, gameplay/, archaeology/, fishing/ and a few other categories. blocks/ is not among them, so a block drop table whose name contains a chest-like keyword is treated as a chest. minecraft:blocks/chest is the clear case. Block tables are what a broken block drops, so they should never get chest loot. The fix that fits the existing pattern is to add blocks/ to that exclusion chain. Tuning individual keywords would not work, because "chest" has to keep matching real chest tables.

Because of this, the current test case othermod:blocks/hoard would stop matching after addChestKeyword("Hoard"). I'll move it to dungeon/hoard so it still exercises the keyword path. The test should also assert that minecraft:blocks/chest gets nothing. It should keep the check that addCustomChestLootTable for othermod:blocks/vault still yields one entry. That probably works because the explicit list is consulted before the keyword exclusions, which I still need to confirm in the handler.